PwdView reads its custom XML attributes (title text and whether to show the toggle button) by hard-coded positions in the view_pwd styleable. If the attributes are reordered or one is added, the view silently picks up the wrong values. The lookups should keep working regardless of declaration order.

Right now the PwdView constructor calls array.getBoolean(1, false) for the toggle flag and array.getString(0) for the title. A comment explains that these numbers follow the order of view_pwd. That order is alphabetical by attribute name in the generated R class, not the order written in attrs.xml. So the numbers only hold by coincidence, and renaming or adding an attribute can swap them with no compile error. The generated constants R.styleable.view_pwd_pwd_toggle and R.styleable.view_pwd_pwd_title always give the right index, so I'll use those and drop the positional comment. I'll keep the false default and the read-before-recycle order. CustomSpinner has the same positional pattern with five attributes, so it gets the same treatment.

A test should inflate a PwdView from XML that sets both attributes and check that the title and toggle visibility match. It should also check that leaving the toggle out gives the false default.